The opinion row view holder is hard to read. Its second container, its image builder and its two theme helpers have vague names: a bare "2" suffix, or a generic "image options", says nothing about what each one is for. The view lookups in the constructor also carry casts that add clutter without adding type safety. I'd like the class cleaned up so each name states its role: the opinion row container, the avatar URL builder, and helpers that only set the background colour. Nothing a user sees should change: avatar loading, placeholder, divider and theming must all behave as before.

Right now `OpinionChildViewHolder` keeps a `LinearLayout` called `container2`, a nullable `CdnImageUrlBuilder` called `imageOptions`, and two helpers, `applyLightTheme2` and `applyDarkTheme2`. Each helper just sets that container's background to the light or dark theme colour. In `bind`, when the first author has an avatar URL, a new builder is made and set to 100 by 100 and rounded. An image item is filled from the S3 key or the URL, and the avatar is loaded through the builder. With no URL, the builder is set to null and the placeholder drawable shows. The divider is always hidden, and the theme helper is picked from `metadata?.isLightTheme`, defaulting to light.

The trouble is naming. "2" only makes sense if you already know the parent bind styles a first container. "imageOptions" hides that the object is the avatar's URL builder, and the existing comments have to explain this. The helpers are called "theme" helpers but only change one background colour. I'll rename them to `opinionContainer`, `avatarUrlBuilder`, `applyLightBackground` and `applyDarkBackground`. I'll keep the comment about the parent setting the first container, because it still explains why this class touches a second one.

In `init`, the lookups currently use `findViewById<View>(...) as LinearLayout` and the same form for `SimpleDraweeView`. Both properties have declared types, so the generic `findViewById` can infer the target type, and I can drop the explicit type argument and the cast. I could instead keep the casts and only rename, but the casts add nothing. A wrong view type in the layout should probably still fail at construction, through the cast Kotlin inserts when it assigns to the typed property. A missing id should likewise probably still fail there, because a null platform value goes into a non-null property. I want to confirm that the layout ids really resolve to those types, so the inferred version behaves the same.

I'm deliberately not changing any logic in `bind` in this pass. The nullable builder stays nullable and is reassigned on every bind. That reassignment matters for recycled holders, since a row without an avatar must not reuse a previous row's builder. The order of the S3-key and URL checks stays as it is, and so do the `!!` uses around `imageSource` and `isValidUrl`. Reworking null handling would change behaviour and belongs in separate work. The comment tying `imageSource` to the builder being non-null still needs to name the builder correctly after the rename.

Because the old names may have been picked to avoid clashes, I need to check `NoImageChildViewHolder` for members called `opinionContainer`, `avatarUrlBuilder`, `applyLightBackground` or `applyDarkBackground`. If the parent has an open or protected member with one of those names, a private declaration here would fail to compile or cause confusion. All four renamed members are private, so nothing outside this class should reference them. A project-wide search is still cheap and worth doing. The layout ids and colour resources stay as they are.

A test should show that behaviour is unchanged. Binding an item whose first author has an avatar URL should send a URI to `avatarView`. Binding without one should show `ic_author_placeholder`, even when the same holder previously bound an item with an avatar. The divider should be `GONE` after any bind. The container background should use the light colour when metadata is null or light, and the dark colour when it is dark. Constructing the holder from the real layout should also succeed, which covers the cast-free lookups.